Every interactor chooses its backend endpoint by passing a bare integer to RetrofitManager.getInstance, for example 110 for the last-visit lookup. These numbers say nothing about which host or API they mean, so they are easy to mistype or reuse. Each call site should instead name its endpoint in a readable, shared way.

Right now LastVisitInteractorImpl.getLastVisit calls RetrofitManager.getInstance(110) before getOutPlanVisitList(id). Other interactors do the same with their own numbers: 19 for auth, 158 for PIN auth, 1 for login, 5 for logout, and so on. The only place that says what a number means is probably RetrofitManager's own lookup, so a reader of an interactor cannot tell which service it calls. I am replacing each literal with a named constant from one HostType class in the common package, for example HostType.LAST_VISIT here. I am not using an enum. An enum would force me to change getInstance's signature and every branch that keys on it. Int constants keep the values exactly as they are, so behaviour does not change.

Each constant has to carry the same value as the literal it replaces. LAST_VISIT must equal 110, and SDV_VALUES must equal 119. I also need to check that no two names collide on one value. The other interactor files get the matching import and swap in the same way. A small test should assert that each constant equals its former number, so the routing cannot drift silently.